When I create a new project and type a relative location in the "Nouveau projet" dialog, the project directory stays a relative path. It should resolve to a full absolute location, so the new project is created and recorded in a predictable place no matter which working directory the application started from.

Right now the new-project flow builds projectDirectory straight from newProjectController.getProjectLocation(). If the user types something like "myproject" rather than a full path, that File stays relative. Anything that later creates the directory, derives the project file name from it, or stores the path then depends on the process working directory. The result can differ from what the user expects, and a saved relative path may point somewhere else on a later run. Calling getAbsoluteFile() at construction fixes this at the source, so every later use of projectDirectory in this method sees the same resolved path. I prefer that over calling getAbsolutePath at each use site. An absolute input passes through unchanged, so it is unaffected.

Resolution happens before the dialog status check. That is harmless because it is only path arithmetic and touches no disk. I still need to check whether an empty location string can come back with status 0. If it can, it would now resolve to the working directory instead of an empty path, which may need an explicit guard. A test should enter a relative location and assert that the created project directory and the stored path are absolute and sit under the working directory.